In the bank picker dialog, typing only spaces, or a bank name with stray leading or trailing spaces, filters the list by the raw text. Blank input then shows only names that contain spaces, and padded names match nothing. The highlighting already uses trimmed text. Search should ignore surrounding whitespace so that blank input lists every bank and matching agrees with highlighting.

At present `changeQueryReturn` keeps each `MeItem` whose name contains `et_search_bank.getText().toString()` exactly as typed. After setting the list data and notifying the adapter, it calls `bankListAdapter.setTextCheckColor` with the trimmed text. So filtering and highlighting use different queries. `afterTextChanged` already treats empty or blank input as a case to refilter at once without the delay, but the filter then searches for the raw spaces. Trimming the query inside the filter is the smallest fix. It makes the blank case match every name, because `contains("")` is always true, and it lines the filter up with the highlight. Trimming in `afterTextChanged` instead would not cover the delayed path, which probably also goes through `changeQueryReturn`.

Inner spaces stay significant. Only the ends are stripped. The comments in `changeQueryReturn` and `afterTextChanged` that describe the old mismatch need rewording. A test should type only spaces and expect the full list. It should also type a real bank name with padding and expect that bank to appear.